The room-type screen can crash when the user leaves it before a network call returns: the reply handlers still try to fill the list or show a toast on a fragment that is no longer attached. Also, when saving a room type from the dialog fails with a network error, the user sees nothing. Replies that arrive late should be ignored quietly, and save failures should show an error message.

Right now the load of room types and the save from the dialog both subscribe on io and observe on the main thread. Their callbacks call `ToastUtils.showError(activity!!, ...)` and touch `roomTypeAdapter` without checking anything. If the fragment has been detached by the time the reply lands, `activity` is null, and the `!!` throws. The save path's error consumer only calls `printStackTrace()`, so a failed save is silent for the user.

I am adding an early `return@Consumer` when `activity` is null to every success and error consumer. Keeping the result of `subscribe` and disposing it in `onDestroyView` would be cleaner, but it means threading disposables through nested dialog code, and other parts of the file may follow the same pattern. So for now the null guard is the smallest fix. It covers both the list refresh and the toasts. The save error consumer now shows `localizedMessage`, matching the load path.

Tests should check that a reply or error arriving after detach does not crash, and that a failed save shows a toast while the dialog stays open. Other fragments probably share this pattern and still need a look.